Empty-string checks across the app, including the camera plugin, go through a helper class with the unclear name StringUtil2. Every caller, in the H5 plugins, bridge code, view holders and utilities alike, should use the single StringUtil class instead. The behaviour of each check should stay exactly as it is.

In CameraPlugin, retryPendingAuthorization replays a parked camera request only when pendingCameraParam is non-empty. The item-parsing loop keeps an entry only when both name and type are non-empty, and it takes the first valid type as selectType when none was given. All of these checks call StringUtil2.isEmpty. The need is to consolidate on StringUtil, so every call site moves to it together: the RN camera bridge, AbTestConfig, AppPrefixUtils, WebViewManager, RemoteJumpBridge, the H5 container, LocatePlugin, the recommendation view holder and probably more.

I swap each call one for one and do not restructure anything, because the aim is a rename, not a change in logic. The main risk is that StringUtil.isEmpty might treat null or whitespace differently from StringUtil2.isEmpty. I still need to check that, because a difference would change which camera items survive and whether a parked request replays. A test should cover null, "" and whitespace-only input for pendingCameraParam and for item name and type. It should also confirm that the types and names lists stay index-aligned.